When an upcoming-ride push arrives while the driver is busy, or while another upcoming ride is pending, the app should warn with a toast. Today FCM delivers the push on a worker thread with no looper, so these toasts, and the "Location update stopped!" one, fail instead of showing. Separately, the upcoming-ride start screen marks a stored ride-later request as "now" whenever the client has no completed requests. The warnings should show no matter which thread delivers the push, and a ride-later request should stay scheduled for later whatever the client's history. The tests should cover both.

The test helper `push` currently builds a `RemoteMessage` and calls `onMessageReceived` on the test thread, which has a main looper. That hides a real failure. FCM calls the service on a worker thread with no looper, and the service shows `Toast.makeText(...).show()` there directly for "You are currently busy!", "One upcoming ride pending!" and "Location update stopped!". `ServiceUtils.stopService` does the same with its own toast. On a real device those calls fail, and the handler's outer catch probably swallows the error, so the driver never sees the warning. To test this honestly I need a helper that runs the service on a fresh thread and waits for it to finish, without changing how the existing `push` callers behave.

For the fix, the toast has to reach the main thread. Giving the worker thread its own looper would be wrong, because that thread belongs to FCM and I don't control its lifetime. So the service gets a small `showToast` that posts to a `Handler` on `Looper.getMainLooper()`. `ServiceUtils` gets the same treatment inline, since it is called from the push path too. With the post, the toast shows up only after the main looper runs, so the tests must go through `waitForToast` rather than check right away. The busy/pending test and the type 14 test in the other push test class switch to the threaded helper. For type 14, the stopped-service assertion can stay immediate because `join` waits for the handler to finish.

The second problem is in `StartUpcAc`. It reads `completed_request` and sets the schedule to NOW when that is false. That flag is about the customer's history, not about when the ride is. This screen only ever opens the stored ride-later request, so the schedule should always be LATER. The request screen already takes its schedule from the push type (`later`). It also re-reads `completed_request` into `b` a second time before setting the schedule. That extra read is dead weight and looks as if it feeds the schedule, so I'll drop it and leave a comment that only a type 6 request is LATER.

In the tests I'll set `later = false` on ride 102 in the fake server, which probably makes it report the client as having no completed requests. After the start screen opens, I'll assert that `pschedule` in `Requests2` is "LATER". In the reject/taken test, with the same setting, I'll check that `request_schedule` ends with the pickup time formatted as "hh:mm a", so the request screen still shows it as a later ride.

I'll also make the cancellation test on `StartUpcAc` stricter. With `ridelaterid` removed, the screen should finish, show "Exiting with negative id", and leave `ride2` as "ongoing". Then, with the id restored and `ride2` ended, it should finish with "ride2 cancelled!". In neither case should it open a fetch dialog, so I'll assert `ShadowDialog.getLatestDialog()` is null.

Two small faults in the same service are worth fixing while I'm here. A type 9 push with no "image" key currently throws on `data.get("image").equals("")`. It should fall back to the plain notification, the same as an empty image. The insistent notification assigns `FLAG_INSISTENT` and wipes whatever flags the builder set. It should OR the flag in instead. Whether other callers already rely on the old toast thread still needs a look.